When the device switches users, every running instance of the music service receives the switch broadcast and treats its own user as the foreground one. Background users' receivers then keep doing work they should skip. Only the user being switched to should count as foreground.

Today UserHandleReceiver handles ACTION_USER_BACKGROUND by calling setIsForegroundUser(false). It handles ACTION_USER_FOREGROUND and ACTION_USER_SWITCHED together, and both call setIsForegroundUser(true). ACTION_USER_SWITCHED is sent to every user, not only the new one, so each service instance marks itself foreground on every switch. The other receivers check that flag to decide whether to skip their work, so after a switch they all act as if they belong to the active user. ACTION_USER_FOREGROUND is aimed at the right user, so that case can stay as it is.

I'll split ACTION_USER_SWITCHED into its own branch. It compares the intent's EXTRA_USER_HANDLE with MusicUtils.getCurrentUserId() and passes the result of that comparison to setIsForegroundUser. If the extra is missing, the default is my own id, so the old behavior of marking foreground is kept rather than dropping to background. I still need to check that getCurrentUserId returns the id of this process's user and not the system's current user. If it returns the system's current user, the comparison is always true and the fix does nothing. A test should send ACTION_USER_SWITCHED with a matching handle, a different handle and no handle, and expect true, false and true.